AdRequester still iterates the session's ad breaks with the old `SessionAdBreak` type from `sdk.core.internal`. It also switches on the old condition trigger names `BEFORE_CONTENT` and `CONTENT_ENDED`. The session's creatives and the condition trigger enum now use a different break type and renamed constants, so this class no longer lines up with them. Bring AdRequester in line so that it compiles and keeps deduplicating existing pre-roll, post-roll and playback-position triggers exactly as it does today.

AdRequester loops over `session.creatives` twice. The first loop reads only the first condition of each break, collects `PLAYBACK_POSITION` triggers and records removed positions. The second loop builds `existingPlaybackTriggers` without duplicates, so that triggers the session already holds are not requested again. Both loops type each element as `SessionAdBreak`. The switch on `condition.trigger` matches `BEFORE_CONTENT` and `CONTENT_ENDED`, and maps them to `PlaybackTrigger.ON_BEFORE_CONTENT` and `PlaybackTrigger.ON_CONTENT_END`.

The session's break type is now `adsdk.internal.core.AdBreak2`, alongside the other `adsdk.internal.core` imports. The trigger constants are renamed to `ON_BEFORE_CONTENT` and `ON_CONTENT_END`, matching the `PlaybackTrigger` names. I am changing the import and the loop variable types rather than casting at each use, because the collection's element type is what changed. I keep the control flow as it is: still the first condition only, still the same `contains` checks before adding. The name `AdBreak2` is unclear, but it is the type the session exposes.

This probably depends on `AdBreak2` providing both the `conditions` field and `getConditions()`, since the two loops use one each. That still needs a check. Any other switch on the old enum names elsewhere must be renamed too, including a check that the `PLAYBACK_POSITION` constant still exists under that name. A test should build a session with pre-roll, post-roll and mid-roll breaks and assert that those triggers are not requested again. It should also assert that a trigger appearing twice is recorded only once.